The conversation-list tests repeat the same long chain of casts to reach a tab's view through the static view pager. It appears both in the shared test base and inline in the detail tests. The tab-count helper also takes a screen argument that it never uses, so callers pass `null` or keep activity variables only to fill it. I want the tests to reach a tab's view, the Recents day list, and the number of conversations shown on a tab through short shared helpers. The tests should be shorter, easier to read, and should stop passing meaningless arguments.

Today `shownOnTab(screen, tab)` in the base test class ignores `screen`. It goes through the static `Activity_Conversation.viewPager`, casts its adapter to `ViewPagerAdapter`, and takes `getItem(tab).getView()`. The detail tests rebuild that same chain by hand twice: once to click a row in the All tab's `lstList`, and once to read the Recents tab's `ExpandableListAdapter` from `lvExp` and check that group 0 is "Today". Because the helper needs a screen it doesn't use, callers pass `null` or capture the result of `follow` only to hand it over.

I'll split the base helper into three parts. One returns a tab's view. One returns the Recents tab's expandable adapter. The last is `shownOnTab(tab)`, which builds on both. The view pager is static, so the helpers read "the last conversation list opened", and I'll word the doc comments that way so nobody expects per-activity behaviour. I'm not threading the activity through and looking up the pager from it, because the app stores the pager statically. Passing the activity would keep an argument that still has no effect.

Every caller has to change with this: the detail tests and the conversation-list tests. Where the `follow` result existed only to feed `shownOnTab`, I'll call `follow` for its side effect and drop the variable. The search test still uses `screen` for clicks and visibility checks, so it keeps it. In the conversation-list tests, `savedTopics` can use the inherited `context` instead of taking one as a parameter. The assertions stay the same, so the existing tests passing unchanged is what shows the refactor kept their behaviour.